ApiClient's request methods have one-letter names like a and k, which are overloaded by argument types. In the publish task list, the admin and non-admin job fetches can't be told apart at the call site, and the comment there names different endpoints. Clear, descriptive method names would prevent mix-ups.

Today requestTasks calls ApiClient.a(callback, jobStatus, page) when isAdmin is set and k(callback, jobStatus, page) otherwise. Both take the same (subscriber, int, int) shape, so a swapped letter still compiles and quietly sends the request to the wrong endpoint. a and k also have other overloads; for example, k(subscriber) is the upgrade check. The comment above says getMessages and getRedPacket, which hardly fit a task list. I need to confirm which service calls these two methods actually reach. If they are the admin and regular job-list endpoints, the names getAdminJobList and getJobList say so.

I'm renaming the methods in ApiClient instead of only fixing the comment. A comment can't stop a wrong-letter call, but a real name makes one obvious. Every other caller of the old letters must move too: follows, user info, search, shop list, bills, message counts, the WeChat app id, the upgrade check and cash withdrawal. The isAdmin branch and the status and page arguments stay as they are. A test should pin down that admins hit the admin job list and everyone else the regular one, with the same status and page.